The contacts and call-history tests get the main screen's tab bar working by listing two empty shadow classes in every test class's @Config. Those shadows swap out Robolectric's TabHost handling, which is heavier than needed, and each test class has to remember to name them. Tab switching should work by default for any test that logs in, with no per-class configuration, so tests can open the contacts or history page reliably.

Today each of these test classes lists ContactsHost.RealTabHost and RealTabSpec as shadows in @Config. They are empty shadows, and they exist because Robolectric's own TabHost shadow keeps the tab indicators out of the TabWidget. TabbedPageActivity.onTabPageChanged checks the widget's tab count before it changes page, so without them ContactsHost.openTab never lands. Replacing the whole TabHost shadow only to get a correct tab count is a blunt fix, and every test class has to repeat it. I'd rather leave Robolectric's shadow alone and fix the one thing the app checks. After AppHost.loggedIn, I look up the TabWidget under android.R.id.tabhost and add plain placeholder Views until getTabCount() reaches TabPageEnum.values().length. Counting up from the current tab count means that if the shadow ever starts adding real indicators, nothing is duplicated.

I'll put this in a ContactsHost.mainScreen(email) helper that uses the same "secret1" password. Every test that currently calls AppHost.loggedIn and then switches tabs moves over to it: ContactsListTest, ContactDetailTest and CallHistoryTest. Then I drop the shadows from @Config and delete the two classes and their imports. With the framework TabHost no longer running, timing can change, so some waits need tightening. The history missed filter should wait for its two rows before checking seen counts, and the list probably needs a measure/layout pass so its rows bind. The invite test should wait for an ACTION_SEND intent specifically, not just any started activity.